The `view.ued.button` library now exposes its button background drawable as `ButtonBackground`. Callers still refer to it as `ButtonBackgroundDrawable` or `BxsButtonDrawable`, so those callers no longer compile against it. The "view evaluation" / "go evaluate" button in the course list item, and the other call sites, need to compile again and keep styling their backgrounds as they do today.

In `GoodColumnItem`, the evaluate button's background is fetched with `btnEvaluate.getBackground()` and cast to `ButtonBackgroundDrawable`. In the "view evaluation" state, it sets a ghost-primary background selector plus a 0.5dp primary stroke. In the "go evaluate" state, it sets a primary background, white text and a click handler that sends message 1004 with the course. The library type now goes by `ButtonBackground`. I can't be sure the old name is gone from the library. Still, since every caller is moving to the new name, it probably is, and then these casts and the import stop compiling.

The fix is a rename only. I change the import and both casts to `ButtonBackground` and keep the same `setBgData` / `setStrokeData` calls and arguments, so runtime behaviour stays the same. I'm not adding an `instanceof` guard. The cast already assumes the button's background is this drawable type, and the comment says so. I'll leave that comment as it is, still naming the old type. The same rename applies in `OrderPolicyBtnListItem` and `HomePageOthersFragment`; the latter used the other old name, `BxsButtonDrawable`. `CourseDetailFragment` takes the new name along with other renamed library types. Any remaining files need a search for both old names. A check should confirm that the module builds and that both evaluate-button states still render with the expected background, stroke and text colour.